After a location fix the map pans to the new position. When the search panel is then hidden, parts of the map that it passed over while moving stay as blank placeholder tiles and never fill in. The whole visible map should show real tiles once loading is allowed again.

In MapEngine, the tile lookup builds a key with Tile.computeKey and takes the cached tile from mTiles. With forceNew set, it discards and recreates a cached tile only when it is in state 8. Any other cached tile is handed back unchanged. Tiles the map moved past while loading was suspended probably sit parked in state 1. The comment I plan to write says reloadStaleTiles requested only the tiles on screen at that time. So once the view grows, for example when the search panel is hidden, a forced request for such a tile still returns the stale placeholder and the blank drawable stays visible.

My fix is to let forceNew also replace tiles in state 1, but only while suspendCount is 0. While loading is still suspended, replacing a parked tile would just park another one, so those tiles keep being returned as before. Other states stay untouched. MapController also ends a running pan at its target before setPixelCenterAndZoom. A test should grant location, simulate a fix, hide the panel, then draw frames until no pixel matches the blank tile.